The flash price drop sheet and its confirmation step cannot record the user's answer. The shared view model only exposes its step as a read-only flow of the general load states, so "confirm" and "not now" never reach the parent sheet. The sheets need to set the step using the price drop's own states and set their messages and positions. The parent sheet should still observe the step read-only.

Right now `StatefulViewModel` keeps a private `MutableStateFlow(LoadState.IDLE)` and exposes only a read-only `state`. The sheets write `viewModel.state.value = PriceDropState.ACTIVATING_PRICE_DROP` or `IGNORING_PRICE_DROP`, and the parent sheet compares against those values. That cannot work against a read-only `StateFlow` of `LoadState`. I could keep the flow private and add intent methods such as confirm or decline. But the sheets already assign `state.value` directly. So I make `state` itself the `MutableStateFlow` of `PriceDropState`, starting at IDLE, and add `readonlyState` as the view the parent collects. The parent's collector should use that view, and I still need to check where it collects.

The messages are currently private `LiveEvent` pairs behind public names. Positions is a `LiveEvent<Pair<Int, Int>>`. The parent reads `positions.value` once when it sets up and passes it to the navigator. A held value suits that better than what is probably a one-shot event. So these become plain `MutableLiveData`. The message types are nullable strings, because an error can carry no message; the result collector already posts a possibly null message. Positions moves to `PairValue<Int, Int>`. I need to confirm that `PairValue` offers `first` and `second`, and find any callers of the old `errorEvents`/`messageEvents`/… names, since those names go away.

A test should pin down these behaviours:
- The state starts at IDLE.
- Setting it is seen on `readonlyState`.
- A null can be posted to `errors`.
- `positions` keeps its value for a later read.